When the forecast service answers with an error reply, such as a JSON body with a "descripcion" and an "estado" of 401 but no "datos" address, the forecast listener never hears anything. The screen waits forever instead of showing the error state. The listener should get onError for such replies, and for bodies that cannot be read, and a test should pin this down.

In AEMET, the first request's metadata is parsed and only the branch that finds a "datos" URL does anything: it fetches the second URL and posts onDataLoaded. If "datos" is missing, no branch is taken, no exception is thrown, and the listener is left silent. The catch that calls onError only sees real exceptions. The simplest fix is an else branch that throws, for example an IllegalStateException naming the metadata, so that the existing catch delivers onError. That keeps a single error path. Calling listener.onError directly in a new place would duplicate how the catch posts the callback, and that path would be easy to get subtly different.

For the test, the current test builds the AEMET, waits on the main looper and then asserts "error" inline. I want a second case that overrides fetchUrl to return a 401-style body. So I'm moving the listener plumbing and the waiting loop into a helper that takes a Function from listener to AEMET and returns what was heard: "data", "error" or null. The existing test then becomes a single assertion, and the new anonymous subclass plugs in the same way. This depends on fetchUrl being overridable, which probably needs checking.